The hand-maintained view binder classes in the fragment and activity packages are cluttered and inconsistent. Some spell out fully qualified names such as the resource ids and the bound fragment type, even though the class is in the same package or already imported. Others wrap generic finder calls in casts that add nothing, and they keep imports that only those casts need. The binders should read the same way across the project and carry no redundant casts, qualifiers or imports. Binding and click behaviour must stay exactly as it is.

The order list binder looks up tableLayout and viewPager with findRequiredView, passes the result through finder.castView, and casts to TabLayout and ViewPager. Those two casts are why the TabLayout and ViewPager imports exist. Each lookup of a clickable view is also cast to View. The generic bound names the fragment by its full package path, although the binder sits in that same package. Neighbouring binders are no cleaner: some cast around finder.castView and some spell out com.dorronor.waimaibiz.R.id, so this file is not out of step with them.

I want the target type to come from inference, not from a cast. I expect castView to be generic in its return type, so assigning its result to target.tableLayout or target.viewPager already fixes the type. The compiler still inserts the check against the field's declared type at the assignment, so a wrong view type in the layout fails just as before. I also expect findRequiredView to be generic, since another binder calls it as finder.<View>findRequiredView. Assigning it to a View local, or passing it straight into castView, should then infer View without help. Both signatures still need a look before I drop anything. If either one returns a plain View instead, the casts on the field assignments would have to stay.

After the casts go, the TabLayout and ViewPager imports have no other use in this file, so they go too. The bound on the binder and on InnerUnbinder can use the simple name OrderListFragment, because the package is the same. The same cleanup belongs in the other binders. In those files, com.dorronor.waimaibiz.R.id becomes R.id wherever R is already imported, and redundant casts and imports go the same way. I'm keeping the unbinder's view and view2 slots and the debouncing click listeners exactly as they are, because only the wording is meant to change.

A test should show that nothing in behaviour changes. It should bind the fragment against its real layout and check that tableLayout and viewPager are non-null and of the expected types. Clicks on tv_order_num and tv_filter should still reach onClick, and after unbind the listeners should be detached. A layout that lacks one of the required ids should still throw from findRequiredView. Beyond that, the project simply has to compile with no unused-import warnings left in these files.